The incident details screen never shows anything under its Timeline or Comments tabs. Both always say there is nothing yet, even for incidents with a long history, because the view model still hands out empty pages. Users need the incident's history: each dated entry with what it changed, such as its comment, media, mentions, forms, location, categories and corrective action. An entry belonging to the app's current emergency alert should show as that alert. The Comments tab should list only the entries that carry a comment, and their authors should be able to edit them from there.

Right now `IncidentDetailsViewModel` exposes `timeline` and `comments` as `flowOf(PagingData.empty())`, typed as `PagingData<Any>`. The body content renders each item with `toString()`, which never matters because no items arrive. The data and the entry builder both exist: `RecordDao` pages history rows by incident key, and `IncidentTimelineLoader` turns a row into a full timeline model. Neither is wired into this view model.

I will inject `RecordDao` and `IncidentTimelineLoader` and build a `Pager` with a page size of 20 over `recordDao.pagingByKey(incidentUuid)`. I drop rows whose `date` is null, because the loader needs a date; filtering first is what makes the non-null assertion on `query.date` hold. I map each remaining row through `loadRestrictedTimeline`. For each entry I look up its latest corrective action via `findLatest(historyId)`. I mark it as the current one when its uuid matches `incidentDao.getCorrectiveActions(incidentUuid)`. I flag it as the alert when `EmergencyAlertHolder.current` points at this incident. The flow is `cachedIn(viewModelScope)`. `comments` is the same cached flow filtered to entries with a `commentUuid`. I prefer that over a second `Pager`, which would re-query and re-map every row. Ordering comes from `pagingByKey`, which is probably newest first; that needs a look.

Some costs and edge cases remain. The corrective-action lookup and the alert check run once per mapped entry. The alert value is read at mapping time, so a change in the alert only shows after the page reloads. Paging over a Room source should invalidate when new records land.

Other code has to follow. The Koin definition must pass two more `get()` calls, and `IncidentTimelineLoader` and its `ContentDataService` need factory definitions. The body content should draw a real entry for `IncidentTimelineDomainModel`, showing its name, description, location and action, and its comment translated once the user asks for it. On the Comments tab it needs an edit button. The loader's helper constructors must keep their argument order. Tests should pin down that undated rows never appear and that comments holds only commented entries. They should check that the latest-action flag is set only when the uuids match, and that the alert flag follows `EmergencyAlertHolder`.